Our Hilt fragment bases each build their own FragmentContextWrapper in two places. One is the cached component context. The other is the layout inflater clone made in onGetLayoutInflater. Wrapper creation should be routed through the shared fragment component manager, so that every fragment base builds its context wrappers the same way.

Today InjectableFragment constructs ViewComponentManager.FragmentContextWrapper directly in two spots. The first is the lazy setup, which runs only while componentManager5 is null, so later attaches reuse the first context. The second is onGetLayoutInflater, which wraps the base inflater in a fresh wrapper on every call and returns a clone bound to it. HiltFragment, ScopedHiltFragment, BaseHiltFragment, HiltFragmentBase and at least one other base repeat the same pattern. I want all of them to call FragmentComponentManager.createContextWrapper instead. That keeps the construction policy in one place rather than spread across every generated base.

The factory's static return type is probably broader than FragmentContextWrapper. The cached field keeps its concrete type, so I cast at that site, while cloneInContext takes the result as it is. Everything around the wrapper call stays as it is: the null check, componentInjected being set from FragmentGetContextFix.isFragmentGetContextFixDisabled, and a new wrapper per inflater call. A test should confirm two things. The cached context is still a FragmentContextWrapper, so the cast holds. The inflated context still resolves to this fragment.